Shader-backed appearances can take scalar uniforms and arrays of three-component vectors, but there is no way to pass a single four-component value such as an RGBA colour or a homogeneous vector. Callers need to set such uniforms through the appearance factory.

Today the factory passes parameters to the shader through overloads of setParameter, such as the one taking a Tuple3f array, and through setUniform for floats. Nothing takes a four-component tuple, so callers holding a Tuple4f (for example a Color4f or Point4f) have no path to a vec4 uniform. I want a setParameter overload that accepts a Tuple4f and forwards it to shader.setShaderValue.

I don't want to pass the caller's object straight through. The shader probably keeps and compares values by their class, and a Color4f or Point4f handed in directly could end up stored under a different type, or get shared and then mutated by the caller. So I copy it into a fresh Vector4f. That normalises the type, and later changes to the caller's tuple can't leak in. The shader side needs a setShaderValue that accepts a Vector4f. I still need to check that one exists. A test should set a Color4f, then change the original, and confirm the uniform holds a Vector4f with the values at the time of the call.